The debug screen's click handler no longer matches the rest of the debug screen, which has moved to new view ids and a new preferences call. It still points at the old URL field, the old random-device-id toggle and the old preference-writing method, and it starts the image pick in its own way. The handler must work with the current screen again. Appending the navTitle parameter to the typed web URL, starting an image pick, and flipping and saving the random-id setting should all behave exactly as they did before.

The listener switches on a click type. In case 0 it reads the text of `etUrl` from `ActivityDebugBinding`. If the text is not blank, it builds a new URL ending in `navTitle=`, joined with `?` when `queryParameterNames` is empty and with `&` otherwise, and writes it back into `etUrl`. In case 1 it calls `BuildersKt.launch` itself on the activity's lifecycle scope, passing `DebugActivity$imgPick$2$1`, a class whose name is unclear. The default case flips `randomUuidToggle.isSelected()`, then stores the new state under "sp_key_new_random_uuid" through `SPUtils.put`. The sibling listeners and `DebugActivity` now use `etWeb`, `ivRandomDid`, `ivPickedImg` and `SPUtils.putValue`. This listener's references are stale, so it probably no longer compiles.

I'll move the field reads and writes to `etWeb` and the toggle to `ivRandomDid`. The other listeners call `SPUtils.putValue` with no `INSTANCE`. Since this file is Java, I'll call `SPUtils.INSTANCE.putValue`, on the assumption that `SPUtils` is a Kotlin object; that still needs checking. I could keep launching the coroutine by hand, but that ties the Java code to the activity's internal coroutine class. It is cleaner to give `DebugActivity` a public method that launches the image pick in its lifecycle scope and to call that. The work then stays bound to the activity's lifecycle, and the Java side no longer depends on how the Kotlin side is compiled. That method has to be added to `DebugActivity`.

Behaviour must not change. Blank input leaves the field as it is. The `?`-versus-`&` choice must be kept so the result stays a valid query string. The toggle must be read after it is flipped, so the stored preference matches what the screen shows. Tests should cover these cases: a URL without a query gains "?navTitle=", one with a query gains "&navTitle=", and blank text is untouched. The stored "sp_key_new_random_uuid" value should equal `ivRandomDid`'s selected state after each click. I also need to confirm that these ids exist in the layout.